The grid setup in the balance-sheet code table form, and the same call in many other business-object forms, passes a bare `3` to setAutoResizeMode. Nobody reading it can tell which column-resize behaviour is meant. The call should state its intent by name, and the grid's behaviour should stay exactly as it is now.

In boBilancioCEE the grid grdBilancioCEE sets three columns: a hidden ID column of width 0, a 200-wide code column, and a description column with width -1. It then calls setAutoResizeMode(3). Swing's JTable defines 3 as AUTO_RESIZE_LAST_COLUMN, so the last column takes up any change in width. That looks deliberate, since the description column is the one sized with -1. The magic number hides this intent, and someone could "fix" it to a different value without noticing. Using JTable.AUTO_RESIZE_LAST_COLUMN makes the meaning plain at the call site and does not change behaviour.

That means adding an import of javax.swing.JTable to this file. The same literal appears in the setup of many other forms, and they should get the same replacement. Defining a local constant or adding a helper on the grid class would only add another layer over a constant Swing already names. I have not checked whether the grid class is a JTable subclass, but the JTable constant fits either way. The constant has the same value as the old literal, so behaviour cannot change. A test that compares getAutoResizeMode() with JTable.AUTO_RESIZE_LAST_COLUMN would lock this in.